The multi-tab screen no longer builds against the rest of the app. It refers to view-binding fields that the layout binding does not provide, reads the tab store through an accessor it no longer offers, and loads tab thumbnails through Glide calls and option classes with unclear names. I want the screen to compile and behave as intended. Tabs should show newest first, each thumbnail should be read fresh from the cache directory every time, and the add-tab and back controls should work. This matters because the browser tests open this screen and use it.

Right now `initData` reads `WebTabStore.getInstance().tabList`. When it is non-null it copies the list into `tabs` and sorts by `date` descending. When it is null the grid stays empty. `initListeners` hangs `ShortcutClickListener` on `binding.ivAddTab` and `HomeSwitchClickListener` on `binding.tvBack`. The thumbnail block calls `.k()`, `.C(imgFile)`, `.a(g_2().n(true).d(k_2.a))` and `.A(view)` on Glide, with `k4.g_2` and `u3.k_2` imported. None of these names say what they do. The store probably exposes `getTabList()` as a plain function now, so the property syntax has to go. The binding names also look wrong. The tab-remove lambda already clicks `mBinding.backgroundImage` to open a fresh tab, which tells me the add-tab control is `backgroundImage` and the back text is `textView`.

For Glide I'm writing the chain out with the library's public API. It becomes `asDrawable()`, then `load(imgFile)`, then `apply(RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE))`, then `into(...)`. The `n(true)` and `d(...)` pair reads as "skip memory cache, no disk cache". That makes sense here: the same thumbnail file is probably overwritten each time a tab is snapshotted, and any cache would show a stale image. I could keep the opaque calls, but nobody could check or maintain them.

`onTabClick` and `onTabRemove` get `@JvmField`. The click listeners, or other callers compiled against field access, can then read them directly instead of through getters. I still need to check that those callers build.

Tests should cover four things:
- Opening the screen with stored tabs lists them newest first.
- Clicking `backgroundImage` starts a new tab.
- Clicking `textView` returns home.
- Removing the only remaining tab opens a fresh one rather than reading `tabs[0]` on an empty list.